The dashboard activity test builds its battery message bundle with hard-coded key strings. If the keys the production code reads ever change, the test can drift silently and stop exercising the real path. The test should use the same keys production uses, so the two stay in step.

The test loops over messages, sets arg1 and arg2, and puts the battery level and charging flag into a Bundle under the literal keys "batteryLevel" and "batteryCharging" before passing the message to handler.handleMessage. The handler probably looks these keys up through shared constants in PerformanceMonitorConstants. A rename there would leave the test writing keys nobody reads. The handler would then likely fall back to defaults, and the test could pass or fail for the wrong reason.

I could copy the strings into test-local constants, but that keeps the duplication. Statically importing BATTERY_LEVEL and BATTERY_CHARGING from the paid constants class ties the test to the one source of truth. I should check that the constants' values match the old literals, so the test's behavior does not change. Nothing else needs to change. The assertions on the "memory …, battery …" text stay as they are and still pin down that the level reaches the view.